The local-root key constant in the file path utility class holds a misspelled string value ("LCOAL_ROOT") while its name is LOCAL_ROOT. Anyone who logs, inspects or stores that key sees a typo. The value should read correctly. The same class, along with a few related editor, compiler-group and map classes, also builds strings in a roundabout way: throwaway buffers, redundant casts, and boolean comparisons against true. This makes the path-conversion logic harder to read and review. The wanted outcome is correct, readable code in which every converted path comes out exactly as it does today.

The class defines REMOTE_ROOT as "REMOTE_ROOT" but LOCAL_ROOT as "LCOAL_ROOT". The comment above them says callers depend on the constants and not on their string values, so correcting the value to "LOCAL_ROOT" should be invisible to code that goes through the constant. The one risk is a value that has already been persisted somewhere, for example as a stored attribute name, under the old spelling. That is unlikely given the comment, but I still need to search the project for the literal "LCOAL_ROOT" before I trust it.

The rest of the class is consistent in one bad habit. It writes new StringBuffer().append(a).append(b).toString() wherever it needs a short concatenation. That covers the ^U and ^hex escapes in handleEscape, the \u output in the unescape helper, and the final assembly of the Windows, Unix and OpenVMS paths. It also uses new String() for empty defaults and writes isDir==true. None of this is wrong, but it hides the real logic of the converters, which is already intricate: caret escaping, the removal of the last caret to restore the type separator, and '-' for parent directories. I will use plain + concatenation, += for the rootDir and fileName suffixes, "" for the empty defaults, and a bare isDir in the ternaries. I keep the StringBuffer instances that are actually built up across loops, such as sb, dirPath, winPath and unixPath, because those are real accumulators and turning them into repeated String concatenation would be worse.

I need to watch the operand types, because + changes meaning with them. "^" + curChar is fine because the left side is a String. localRoot + '/' + unixPath only concatenates if localRoot is a String, which it probably is. rootDir + dirPath, deviceName + dirPath and localDrive + winPath mix a String with a StringBuffer, and Java calls toString on the buffer, which matches the old explicit toString(). If localDrive turns out not to be a String, the compiler will refuse that expression, so the build catches it. Null operands render as "null" both ways, so nothing changes there. The debug line that prints "local:..." to standard error stays and prints the returned path prefixed with "local:". It now concatenates unixPath directly, with the same result.

A few sibling classes get the same treatment. The two qualifier editors build their getJavaInitializationString result by concatenation, and the quoting and escaping of getAsText stay untouched. In the compiler group, match == true becomes match. The tokenizer delimiter becomes File.pathSeparator rather than a String built from a char array, so I need to confirm java.io.File is imported there. The copy made with new String(token) goes away, since the replaced range still has the token's length. OrderedMap drops its redundant (Object) and (Iterator) casts.

I considered using StringBuilder instead of StringBuffer everywhere, but that is a wider change to the accumulators for no visible gain. Leaving the concatenations for the compiler to optimize is the more readable option.

Tests should pin LOCAL_ROOT to "LOCAL_ROOT" and REMOTE_ROOT unchanged. They should cover round trips the comments already describe: 'main.c' escaping to 'main^.c', 'a b' to 'a^ b', a Windows file path under the root giving 'DKA0:[USER.src]main.c', and a directory giving 'DKA0:[USER.src.lib]'. Other cases to cover are a typeless name gaining a trailing dot, single-component paths under the root, octal and unicode escapes, and the unixRoot join with and without a leading slash.